The Robolectric UI tests duplicate the same small helpers from file to file. Each copy has its own way to read a TextView's text, confirm a dialog's positive button, lay out a RecyclerView so a row can be found, and reset the default EventBus. Some test classes even import helpers from other test classes, such as the resume editor tests or the add-resume test. This coupling is fragile, and fixes made in one copy never reach the others. The person-detail test should stop defining or borrowing these helpers and use the shared test utilities. Its assertions and flow should stay exactly the same.

Today the person-detail test carries its own two `text` overloads, one for a View and one for an Activity through the decor view. It also has a package-private static `confirm` that casts the dialog to AlertDialog, clicks the positive button and idles the looper. To find the first interview row, it measures and lays out the RecyclerView at 1080 by 1920 by hand, then asks the layout manager for position 0. For typing and choosing it statically imports `type` and `pick` from ResumeEditorsTest. For the bus reset it calls `AddMyResumeActivityTest.freshBus()`. So this test depends on two sibling test classes and on its own copies of code that other tests also copy.

The shared `Ui` class now offers `freshBus`, which nulls EventBus's `defaultInstance` and also turns ButterKnife's click debounce back on. It also offers `type`, `text`, `choose`, `confirm`, `row` and `layout`. I can take these over wholesale. `Ui.freshBus` covers more than the old EventBus-only reset in PublishJobTest did. Re-enabling the debounce is probably what the borrowed `AddMyResumeActivityTest.freshBus` was for as well, but I still need to check that before counting on the same behaviour. `pick` becomes `choose`; I should confirm that `Ui.choose` selects a list entry by its label the way the old helper did, since the test picks "Java后端工程师". `Ui.row` replaces the manual measure and layout. Whatever size it lays out to, it must still bring position 0 into view; with a single item, any reasonable height will do.

I could instead keep the local helpers and only drop the cross-class imports, but that leaves the same code copied in several places. The other test classes are moving to `Ui` in the same sweep, with PublishJobTest and MainFragmentTest dropping their measure/layout blocks and TextView casts. Keeping this file as the odd one out makes no sense.

Once the helpers move out, the AlertDialog, Dialog, DialogInterface and TextView imports become unused, and so do the static imports from ResumeEditorsTest. `setUp` no longer calls anything that throws a checked exception, since `Ui.freshBus` wraps its reflective failures in an AssertionError, so it can drop `throws Exception`. The `text` static import now points at `Ui.text`. I should check that nothing else in the package still reaches for `PersonDetailActivityTest.text` or `confirm` as statics, because removing them would break that caller. The date and time pickers are both confirmed through `Ui.confirm`. That needs the DatePickerDialog and TimePickerDialog to still be AlertDialogs whose positive button commits the chosen value, which matches what the old local version assumed.

The test itself should pin down the same things as before. The invitation's job, date and time, and address must show up in the candidate's interview list as "Java后端工程师|2024-06-20 14:30|天河路1号", after waiting for exactly one adapter item. Passing unchanged after the switch is the proof that the shared helpers behave like the removed ones.